When the winner dialog on the versus screen is open and the device rotates, the rebuilt dialog forgets who won and its Retry and Exit buttons stop doing anything. The player is left with an empty result and no way to act on it. After a rotation, the dialog should still show the same winner, and Retry should still start a fresh battle while Exit still closes the screen, exactly as they did before rotating.

Right now WinnerDialog.create stores the winning Dino and both button lambdas in private fields, and the doc comment admits it: a dialog the system rebuilds starts with all of them null. The Dino matters most, because dinoWinner is what the view shows. So I will put the Dino into the fragment's arguments under a private key and turn dinoWinner into a getter that reads it back with getParcelable. That depends on Dino being Parcelable, which I still need to check. Lambdas can't go into a Bundle, and the current ones capture the old activity, so keeping them through a rebuild would be wrong even if it were possible. Instead, the host has to attach them again. For that, buttonRetry and buttonExit stop being private.

In VersusActivity, I'll move the two inline lambdas into named methods, playAgain and exit, and keep their behaviour the same. Then onCreate can find any restored WinnerDialog in supportFragmentManager and reassign ::playAgain and ::exit. This has to happen in onCreate after super so the restored fragments are already attached. The test should open a winner, keep the last dialog open, recreate the activity, and check that the winner text is still "Megatherium". It should then click Exit and check that the activity is finishing with no new activity started, which shows the reattached action is the exit path and not the retry one.